The channel screens read their spacing and the TV/large-screen check through opaque names: a composition local cast to an unnamed type, a field read as `d` or `e`, and a bare `f_2.b` call. There are already readable names for these, but they only forward to the opaque ones. Nobody reading the carousel, pickers or grids can tell what is being measured or checked without tracing it. The screens should use clearly named spacing values and a clearly named large-screen check. Layout and phone/TV behaviour must not change.

The carousel currently takes its dimensions from `composerImpl.l(kd.e_2.a)` and casts the result to `kd.c_2`. It then uses field `d` in three places: the gap passed to `w.j_2.g` for the column arrangement, the horizontal content padding of the pager, and the padding around the `ChannelCarouselItem` content built by `ja.f_2.f`. The choice between the pager layout and the other branch hangs on `!jd.f_2.b(composerImpl)`. None of these names says "spacing" or "is this a TV or large screen". The same pattern shows up in the pickers, the TV grid items, where field `e` is the gap between columns, the channel name text and the top-level screen content.

Readable names already exist, but only as thin aliases. `theme.DimensKt.LocalDimens` is assigned `kd.e_2.a`, and `jd.ScreenUtils.isLargeScreen` just returns `f_2.b(composer)`. Simply switching the callers to those aliases would leave two names for one thing, and the real logic would still live behind the opaque one. I'd rather make the named versions the source of truth. `LocalDimens` will build its own default `Dimens` with named fields `spacing` and `carouselSpacing`. The doc comment says 16 dp around content and 8 dp between cards. `isLargeScreen` will compute the answer itself from the `Configuration` read through `u1.x0_2.a`. It returns true when the UI mode type is television or when `smallestScreenWidthDp` is at least 600. I also widen `isLargeScreen` from `ComposerImpl` to `l0.t_2`, so that `DeviceKt.isTv` and the lambdas that hold a plain composer can call it.

The risk is a silent behaviour shift. I still need to confirm that the old `kd.c_2` defaults really were 16 and 8, in that field order. I also need to confirm that `f_2.b` used the same television-or-600dp rule. If either differs, the carousel padding or the phone/TV branch would move. The boundary at exactly 600 dp has to match too.

Every consumer has to change along with this. That covers the carousel and `ChannelComposables`, including its doc comment and the `focusHelper` local. It also covers `AnimatedWrapper`, `TvChannelGridContent`, `TvChannelItems` (`e` becomes `carouselSpacing`), `ChannelNameText`, `FontLambda`, `ScreenContent` and `DeviceKt`. In `ChannelsKt` the `(kd.c_2)` cast goes away. Tests should pin down the following. `isLargeScreen` is true for a television UI mode at any width. It is true for a non-TV device at 600 dp and false at 599. The default `LocalDimens` supplies 16 for `spacing` and 8 for `carouselSpacing`. The carousel applies `spacing` to both its content padding and its item gap.